In the change-role dialog, tapping a role layout a second time before the short timer finishes starts another timer. The login success screen then reopens twice. The app should reopen the new home screen only once per dialog, however many taps land before the timer ends.

The method that runs on a role choice in ChangeRoleDialogFragment sets binding.activeRole and then calls CommonTimer(activity, this).startTimer(5, 100, 100) every time it runs. A quick second tap on a role layout reaches the same code, so a second CommonTimer is created. Each timer probably calls back through OnUpdateUI to launch LoginSuccessActivity, which gives two launches. I'll add a private timerStarted flag on the fragment and start the timer only when the flag is false, setting it first. I prefer this to disabling the layouts, because one fragment-level guard covers every path into that method. Updating activeRole on the second tap can stay as it is. The flag lives on the fragment instance, so a freshly shown dialog starts clean.

HomeTest should tap the layout twice, wait for the first started activity, then idle the looper past the timer window and assert that no second activity was started.